The adapter backing the grid in ListmainBQB uses generic parameter names like paramContext, paramArrayList and paramInt. These hide what each argument means and make the code harder to read. They should be renamed to descriptive names that match the Android adapter conventions used elsewhere, with no change in behavior.

GridViewsortAdapter's constructor stores the application context and the list of path strings. getCount returns the list size. getItem returns null when the index is at or past getCount, and the list element otherwise. getItemId returns the index itself. The parameter names in these methods tell a reader nothing. getView already uses the conventional position, convertView and parent, so the class is inconsistent with itself. I'll rename the constructor arguments to context and paths, and the int arguments of getItem and getItemId to position, to match getView and the BaseAdapter signatures.

This is a pure rename. None of the new names shadow the fields mContext and mPaths, so the assignments keep the same meaning and no explicit this is needed. The null return for out-of-range positions stays exactly as it is. The same cleanup is happening in LaunchUtils, UserDlxxList and H5dhwebmain, so the naming becomes consistent across the project. Nothing calls these parameters by name, so no callers change. A test needs only to confirm that the file compiles and that the adapter still returns the same items and ids.